On the browse-details (浏览明细) screen, pulling the list down does not reload the selected day's entries. A successful request also hides its placeholder through the wrong helper and parent hook. Pull-to-refresh should fetch the selected day again, and success should show the data view.

Today `onRequestSuccess` calls `super.onDataLoaded(flag)`, which is not the hook it overrides, and switches to the data view through `statusLayout`. The activity probably shows its loading and error state through `varyViewHelper` now, so the data view is never reached. The fix is to call `super.onRequestSuccess(flag)` and `varyViewHelper.showDataView()`. The "list" flag still triggers `adapter.notifyDataSetChanged()`. Callers such as `GroupBuyDetailsListener` now report through `presenter.onRequestSuccess`/`onRequestError`, so this path has to be correct.

For the pull, `loadData(String)` is private. I'd rather not widen it. I'll add a static `reload(presenter)` that calls `loadData(presenter.date)`, so the pull handler can ask for the picked day again after `viewModel.refresh()` resets to page 0. Other refresh paths still need a look. A test should check that a pull re-queries the current `date`, that "list" refreshes the adapter, and that other flags do not.